Some tenants need a "one device at a time" login policy. Today a member can sign in on several devices and every issued login token keeps verifying, so an older session on another phone stays usable. We want a per-tenant switch, set through the `loginControl` configuration property, that makes only the most recent login token valid for that member. When an older token is rejected, the response should say which device signed in last (as `lastMobilInfo`) so the client can explain why. Tenants without the switch keep the current behaviour.

`LoginTokenService` can already issue several tokens for one member through `addLoginToken`. Each call records a device string such as "iPhone" or "Pixel", and `verifyToken(token, tenant, uid)` returns a `ResultDTO`. As far as I can tell, nothing in verification compares a token against the member's newest one, so every token issued stays valid until it is removed. What is missing is a check, active only for tenants that opt in, that rejects any token other than the latest and returns the latest device info in the result data.

I will model the setting as a JSON object mapping tenant to "1", stored under `loginControl`. I will read it from the Spring `Environment` each time a token is verified, rather than binding it once with `@Value`. Reading it at call time lets operators change it without a restart. It also lets a test switch it on by adding a property source first and removing it afterwards. The edge cases are: the property is missing, the tenant is not in the map, or the value is not "1". In all of these, verification must behave exactly as it does today. I still need to check how the newest token and its device string can be looked up, whether from the `login_token` table or from the Redis data.

The test enables control for `TENANT` and issues two tokens, "iPhone" first and then "Pixel". It then asserts three things: the first token fails and carries `lastMobilInfo` equal to "Pixel"; the latest token succeeds; and verifying under a tenant that is not in the map still succeeds. The property source is removed in a `finally` block so other tests are not affected.